Two test classes each carry their own helper that looks up an audio file's MediaStore row and checks one of its flag columns. The copies have drifted apart. One takes a path and returns null for a missing row. The other takes a File, asserts that the row exists, and reads the id by column position. Tests that need this lookup should share one consistent helper, so both screens are checked the same way.

Right now SavedMusicTest has a package-private row(File, String) that asserts moveToFirst() succeeds and builds the Uri from c.getString(0). That silently assumes the first column is _id, which holds only if the null projection happens to return it first. SetRingtoneScreensTest has row(String path, String flag), which returns null when no row exists and looks up _id by name. I want one helper in AppTestBase, mediaRow(File, String), that follows the sturdier version: null for an absent row, assertEquals(1, …) on the flag column, and _id by name. It takes a File because every caller already has one. SavedMusicTest already has a row(String) helper for list items, so a distinct name avoids overload confusion.

Callers need updating. In SavedMusicTest the three ringtone and alarm assertions and the contact ringtone check switch to mediaRow. They lose the built-in existence assert, but each compares against a non-null default Uri, so a missing row would still fail. In SetRingtoneScreensTest I pass the File directly, and the "absent.mp3" case keeps asserting null. While I'm there, I'll inline the single-use opensAction into its test and drop the now-unused Cursor import. AppTestBase needs imports for Cursor, Uri, MediaStore and File.